The flag helpers in SslPreferences describe their integer as an SSL version and their boolean as encryption. The stored flags are actually per metro line, recording whether that line has a branch, so readers are misled about what they mean. Rename the parameters and reword the comment to match, without changing the stored keys or the defaults.

Right now readSslFlag takes an int called sslVersion and writeSslFlag takes a boolean hasEncryption and an int sslVersion. The comment talks about SSL versions too. What is really stored is one flag per line number under the key "somethingSSL" plus that number. The default is true when the number is 1 or 4 and false for any other number. writeSslFlag saves the value with apply(). The misleading part is only the naming, so I am renaming the parameters to lineNumber and hasBranch and rewriting the comment to say "line" where it said "version".

I am deliberately not renaming the "somethingSSL" key prefix, even though it is unclear. Changing it would orphan flags already written to preferences. Renaming the methods would also mean touching every caller. Keeping the method names and parameter order means callers compile unchanged. The defaults for 1 and 4 stay exactly as they are. A test should confirm that unwritten lines 1 and 4 read true, that other lines read false, and that a written value is read back under the same key.